The saveable lazy-list helper in `app.ui.parcel` declares its types with short, unclear names such as `z_2`, `l0_2`, `q1_2`, `H_2`, `I_2`, `o0.l_2` and `x0.j_2`. Reading it means guessing which Compose type each one is, which makes review and maintenance slow and error-prone.

I want every parameter, return type, local and cast in this file to use the real Compose type names, such as the lazy list state, mutable state, composer and saver. Behaviour must stay exactly the same, and the naming should match the other UI files being cleaned up in the same way.

Today `rememberSaveableLazyListState` does three things. First, it remembers a `savedPosition` holder that starts at item 0, offset 0. Second, it builds a list state through a saveable `remember` call, whose restore factory reads the stored index and offset via `readState`. Third, it registers a disposable effect whose `SaveOnDispose` lambda returns a `SavePositionOnDispose` bound to the current list state and holder. After that it creates a fresh state at 0/0 and a `BothListsEmpty` check over the pair. The logic is fine. The problem is that the declared types (`z_2`, `l0_2`, `q1_2`, `H_2`, `I_2`, `o0.l_2`, `x0.j_2`) give no clue what they are. You have to infer from usage that `l0_2` has `getValue`/`setValue` (a mutable state), that `z_2` is the lazy list state, and so on.

The fix is to change the type names only. `z_2` becomes `LazyListState`, `l0_2` becomes `MutableState`, and `q1_2` in `readBoolean` becomes `State`. `H_2` and `I_2` in the effect lambda become `DisposableEffectResult` and `DisposableEffectScope`. The composer parameter and the `Composer.a.a()` sentinel comparisons use `androidx.compose.runtime.Composer`, and the saver local becomes `androidx.compose.runtime.saveable.Saver`. Java has no type aliases, so a comment next to each odd name is the only other option, and comments would leave every signature just as hard to read. I'm deliberately leaving the call sites alone: `composer.e`, `composer.Q`, `composer.N`, `x0.b_2.c`, `o0.o_2.I/U`, `K_2.a`, `A_2.c` and `f8.p_2.f` keep their current names. Renaming members or helper classes would spread into files outside this scope and is a separate job.

The casts need care because they are where a wrong name would break at runtime rather than at compile time. The result of the first `x0.b_2.c` call is cast to `MutableState`. The second is cast to `LazyListState`. The bridge `invoke(Object)` in `SaveOnDispose` casts to `DisposableEffectScope` before delegating. Each target has to be the exact type that `l0_2`, `z_2` and `I_2` were. Otherwise `savedPosition.getValue()` in `readState`, or the effect dispatch, would fail with a class cast. The `LazyListState.B.a()` saver lookup and the two-int constructor in `RestoreListState` also have to resolve against the renamed type with the same members. `readBoolean` keeps its unboxing cast, so a null value still throws, as its comment says.

Three signatures are part of this file's public surface: `access$readState` and `access$writeState` now take `MutableState`, and `rememberSaveableLazyListState` now returns `LazyListState` and takes a `Composer`. Anything outside the file that calls them with the old names needs a look, probably `SavePositionOnDispose` and the screens that hold the returned state.

The same renaming is happening in the scrollbar modifier extensions, the card details composables and the phone number fields. So `State`, `MutableState`, `Composer` and `LazyListState` must mean the same thing everywhere, with no file mapping an unclear name differently. The imports still in use here (`A_2`, `K_2`, `g1_2`) stay as they are.

Tests should pin down that behaviour is unchanged. A list restored after disposal should open at the saved `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. Disposing the effect should write the current position back into the holder. A first composition should start at 0/0. The empty-lists check should still read the current pair after either state changes. A clean compile of every file that calls these signatures is the first gate.